The path-node type used by the Oknyx animation code is inconsistent: some callers still refer to `PathParser.PathDataNode` from the alicekit artist package, while the drawing and morphing code expects a different path-node type. The directive lambda that feeds path data into `MorphablePathArtistDrawable` should cast to the same node type the artists and animation objects now take. That way the pieces agree and compile together.

Today, case 9 of `DirectiveUtilsExternalSyntheticLambda2` casts `argument` to an array of `PathParser.PathDataNode`, imported from the alicekit artist package, and assigns it to `drawable.pathData`. Elsewhere the node type is moving to `PathParser$PathDataNode` in the quark oknyx package. `MorphablePathArtist.setPathData` now takes that type, and so do the busy and morphable objects, `SlaveholderPathArtist` and `OknyxViewUtils`. The node helpers move from `Operation$State` to `Icons`. If this file keeps the old type, the drawable's `pathData` setter probably no longer lines up with the cast, and the hand-off breaks.

I'll import the quark node class. Because its name has a literal dollar sign, Kotlin needs backticks, so the cast and the import both use the quoted name. A nested-class reference won't work here. The assignment order stays the same: the path reaches the drawable and its artist before any redraw is requested. I should still check the drawable's `pathData` property type. A test should send a node array through case 9 and confirm the drawable renders the new path with no ClassCastException.